String lookups across the app (expression messages for stickers, backup restore and download messages, sign-in failure toasts, recording labels, settings dialog text) are made through a resource holder whose name says it holds drawable IDs. Anyone reading a call like getString(DrawableIds2.backup_restored) is misled about what kind of resource is being fetched, and the "2" suffix says nothing at all. Callers should instead reference string resources through a holder whose name plainly says it holds strings. Nothing users see should change: every message and label must resolve to the same text as before.

Right now the backup-restore activity pulls all of its user-facing text from app.resources2.DrawableIds2. The sticker-position switch maps positions 0 through 19 to expression_00 through expression_19. The download task shows backup_restored, backup_empty, invalid_backup and download_failed through backupFragment.showMessage. onSignInFailed passes sign_in_failed straight to Toast.makeText. Every one of these is a string resource. The holder's name suggests drawables, and that mismatch is the whole problem. There is no behaviour bug, but the naming makes every call site harder to trust. Someone adding a real drawable could easily reach into the wrong class.

The fix is to give string IDs a holder named for what it holds, StringResources in app.resources2. Then I point every string lookup at it. The file already imports ColorResources, LayoutIds and ViewIds from the same package, so StringResources fits that pattern. The alternative would be to keep DrawableIds2 and only document it, or to fold these IDs into DrawableIds. Both leave the name lying about its contents, so a clearly named holder is the better choice.

In this activity, the only import from DrawableIds2 is used solely for strings, so I can swap the import outright. I don't need to keep both. The Toast call in onSignInFailed uses the int-ID overload of makeText. That means the field must still be an int string resource ID under the new holder, not a preresolved String. The same holds for the expression fields, which go through getString.

This rename touches more than one file. EditNotesActivity uses the same expression_00… series plus photos_not_loaded, start_recording and stop_recording. SettingsActivity uses backup_name_new, backup_name_existing, reset_confirm, cancel, reset_message and the expression series, assigning them as raw ints to expressionRes. DriveStorageCheckTask reads driveBackupName, drive_not_connected_message and storageLowMessage. Each of these moves to StringResources in the same pass. I still need to search the whole project for any remaining DrawableIds2 references. If the old class ends up unused, it should probably go, so two holders don't drift apart. Before that, I need to confirm that everything it held really was a string.

For edge cases, the values behind each name must map to the same underlying string resources. Otherwise the sticker expressions could shift by one position, or the backup messages could swap. The camelCase names driveBackupName and storageLowMessage sit beside snake_case ones. I keep them exactly as they are so nothing needs renaming at the resource level. DriveStorageCheckTask appends ".zip" to driveBackupName to find an existing backup file, so a wrong ID there would quietly stop the duplicate-file match.

A test should pin down that each position 0 to 19 in the expression switch still yields the same message text as before. It should also check that the restore, empty, invalid and failed backup messages still resolve to their expected strings. A compile across the project will catch any call site still pointing at the old holder. A resource-resolution check, run in an instrumented test or against the resources, guards against IDs being wired to the wrong entries.